On the withdrawal history screen, a user who scrolls to the bottom, nudges up slightly and comes back down before the second page arrives can trigger a duplicate fetch of that page. The list can then show repeated rows. Page 2 should be requested only once, so the list ends with exactly the new rows and no copies.

The test scrolls the NestedScrollView to the bottom once, waits for rvHistoryList to reach 11 rows, then goes on to the copy and details checks. A single scroll never re-enters the "reached bottom" condition, so a second request for page 2 would go unnoticed. The scroll listener probably fires a load every time the bottom is reached, with no guard for a page that is already loading. That guard belongs in the activity's paging code, which still needs a look.

In the test, I scroll to the bottom, step one pixel up, and return to the bottom before page 2 arrives. That double trigger is what a real user does. Checking 11 rows right after loading is not enough, because a late duplicate response could append more rows afterward. So I also check at the end of the test, after the details screen has loaded, that the adapter still holds exactly 11 items. By then any duplicate request would have landed.